The NACK feedback entry class in com.norvanix.rtcp.feedback carries a "2" suffix in its name, LostPacket2. Nothing explains the suffix, and it makes callers wonder whether some other lost-packet type exists that they should be using instead. The class should have the plain name LostPacket. The generic NACK message and the video distribution code that reads NACK entries should all use that name, and behaviour must stay exactly the same. This is a pure naming cleanup so the RTCP feedback API reads clearly. Anyone importing the type will need to switch to the new name.

Today GenericNackMessage keeps its FCI entries in a List of LostPacket2. It builds them in three ways: from varargs, from a list of sequence numbers grouped into PID plus BLP entries, or by reading pairs of unsigned shorts from a buffer. It exposes them through getLostPackets, expands them back into ids in getLostPacketIds, and writes 4 bytes per entry in buildPayload. The class itself is a simple holder. It has a 16-bit packetId and a maskLostPackets, where bit i marks PID+i+1 as lost. Nothing about it needs a version number, and the suffix is unclear, so the plain name LostPacket fits.

I'm renaming the class in place, in the same package, rather than keeping LostPacket2 as a deprecated subclass or alias. There are few users, and a second name would bring back the same confusion. Inside GenericNackMessage this means changing the field type, the varargs constructor, the construction calls in the grouping loop and in the buffer-parsing constructor, the getLostPackets return type, and the loop variables in getLostPacketIds and buildPayload. The grouping logic, the distance greater than 16 split, the mask expansion over 16 bits and the wire layout all stay as they are.

Outside this file, VideoSessionGroup and VideoSubgroupDistributor import the type and loop over getLostPackets in their NACK cases, so their imports and loop variable types have to follow. In VideoSubgroupDistributor the loop variable is named lostPacket2. I'll leave that name alone for now because it is a local identifier and doesn't affect the API. I still need to search the whole project for any other reference to LostPacket2, including tests, reflection or string usages, so the build doesn't break somewhere I haven't looked.

Since this is a rename, the tests should pin down that behaviour is unchanged. Grouping 100, 101, 103 and 120 should still give PID 100 with mask 0b101, then PID 120 with mask 0. getLostPacketIds should return the original ids. buildPayload should write 4 bytes per entry, and an empty buffer when there are no entries. Parsing that payload back through the buffer constructor should produce the same entries. Existing tests that reference the old class name will need to be updated as well.